In RetakePhotoActivity, the code that sends a retaken photo uses unclear local names (`spy`, `quay`) and a throwaway task variable. This makes the encryption and upload step hard to read. It should read plainly and work exactly as it does now.

Right now the retake flow builds an `Encryption` object called `spy`, generates a key into `quay`, and encrypts the FS id with it. It then stores a `RetakePhotoNetworkTask` in `asynctask` only so it can call `execute(enc, quay, pic)`. The meaning of `spy` and `quay` is unclear, and the comment above explains the argument order, so the names should say the same thing: `encryption` and `key`. The task object is never used after `execute`, so I construct it and call `execute` in one expression instead of keeping a variable.

This is a readability cleanup in the same spirit as the renames in the other activities. Behaviour must not change. The same `Handler(RetakePhotoActivity.this)` is passed, and the arguments keep the order encrypted id, key, picture. Nothing else in the file references these locals, so nothing else has to change. There is no logic to test beyond checking that the retake submission still sends those three values in that order.